When the system kills the app's process partway through an update download, the update service comes back without its intent, so it no longer knows the download address and the update quietly fails. A restarted service should receive its original intent again and carry on downloading the update.

UpdateService's onStartCommand prepares the download path, shows the notification and starts the download, then returns whatever super.onStartCommand gives. That value probably does not ask Android to redeliver the intent. So if the process is killed and the service is restarted, it probably gets a null intent and loses the updateUrl it needs. I'll return START_REDELIVER_INTENT instead, with a short comment explaining that a restart brings the intent back. I'm choosing this over persisting the URL myself because the intent already carries everything needed, and the framework can hold it until the work is done.

The AccountTest case now drives the service through Robolectric's startCommand helper, which throws away the return value. I'll create the service, call onStartCommand(start, 0, 1) directly and assert that it returns Service.START_REDELIVER_INTENT. The existing checks, that the service stops itself and starts the install activity, stay as they are.